The shared game-state holder uses several different names for what is really the same thing. The screen being shown is read through `state`, `lastScreen`, `activeTask`, `screen` and others, and the tutorial overlay is called `pendingDialog`. This makes screen checks hard to follow and easy to get wrong. Each concept should have one clear, consistent name throughout the codebase.

In this board screen, `show()` clears `GameState.pendingDialog` before calling `resetState()`. `paintOverlay` draws the labels only when that field is null and the overlay is either absent or `GridPuzzle.instance`. `update()` counts the cooldown down and calls `resetCursor()` when it reaches zero, as long as `GameState.state` is not `GameCore.instance`. Reading these, I can't tell whether `state` means the same as the other screen fields or something else. The behavior looks right; the names are the problem. From how the field is used, `pendingDialog` probably holds the tutorial overlay, so I want to call it `tutorial`. `state` is the current screen, so it becomes `currentScreen`, the name some code already uses.

This is a rename only, so every condition and null check keeps its exact meaning. The renamed declarations in GameState and every reader in other classes have to change together, or the project won't compile. The other classes include LabelSprite, MessageBox, MenuBuilder2 and GameScreen3. One thing still needs a look: whether aliases like `lastScreen` or `menuScreen` really always held the current screen. If they did, a quick check of screen transitions plus the tutorial overlay hiding the labels should show no change in behavior.